The startup task that finalizes the router assigns each filter's priority through a redundant `(int)` cast. The cast appears both on the integer literals and again on the already-`int` local passed to `setPriority`. This clutters the code, obscures what actually matters, and probably draws redundant-cast warnings from compilers and IDEs. I want priorities assigned plainly, with no pointless casts. Behaviour must not change: the same filters get the same priorities (200, 100, 300, 100) and are added in the same order.

Right now each filter element in the finalize-router task follows the same pattern. It declares an `int` local, assigns it a literal wrapped in `(int)`, then passes that local to `setPriority` wrapped in `(int)` again. Both casts do nothing, because the literal is already an `int` and so is the variable. The problem looks like a cast applied uniformly without regard to whether the source type already matches. This task probably isn't the only place it happens, so the other spots that follow this pattern still need a look.

I'll drop only the casts that are provably no-ops, meaning those where the expression is already `int`. The other casts in the same blocks are not redundant and stay. The `(io.vertx.core.Handler)` cast on values pulled from `context.getValue` and the `(java.util.Collection)` cast on `proxykey269` are probably needed because those values come back untyped. Stripping every cast across the board would break compilation. I'm also keeping the local variables rather than inlining the literals into `setPriority`, so the structure of each element block stays unchanged and the edit stays minimal.

The main edge case is ordering. Two filters share priority 100, and the comment already notes that their relative order isn't decided by priority alone. That means the sequence of `add` calls into the collection must stay exactly as it is, and it does, since only the casts change. A test should pin down that the finalized router receives four filters with priorities 200, 100, 300 and 100 in that insertion order, with the CORS handler at 300. It should also check that the task compiles without redundant-cast warnings.